Code across the app reaches the application context through a holder class with the awkward name AppContextHolder2. Call sites should use the plainly named AppContextHolder instead, so that every place that needs the application context or account goes through one consistently named holder. This removes confusion about which holder to use and keeps new code uniform.

In this activity the holder is used in two places, both for the same thing: to get a context for PhoneStatusManager so the code can ask whether a headset is plugged in. One is where audio routing is restored on teardown, which happens only when no headset is on and audioRegulator is not null. The other is an early return in the sensor path when a headset is on. The only change here is to switch the import and those two calls from AppContextHolder2 to AppContextHolder. The headset checks, the null guard on audioRegulator and the restore call stay exactly as they are.

This is a project-wide rename of call sites. Other classes, such as the widget helper, cache storage, OAuth store provider, snapshot crypto, the navigation and live code, and DeviceCacheConfig's getAccount() use, get the same swap. I still need to confirm that AppContextHolder offers the same getInstance(), getContext() and getAccount() members. I also need to search for any remaining AppContextHolder2 references. A build that compiles cleanly is the main check. A headset-on/off test of the restore path would confirm that behavior is unchanged.